Searching the device list needs a per-row rule in the sealed DeviceSection model. A device whose own name does not match the search text should still appear if some of its channels match, showing only those channels. Rows where nothing matches should drop out.

DeviceSection has three cases. Empty carries no data. Data.Item carries a single device. Data.Head carries a device plus an optional channels list, and each channel has its own data with a contain check. The model has no way to say what a section keeps for a search text, so any caller has to pick the cases apart itself. I want one member function that returns the rows to keep, or null when none are kept. A caller can then flatten the results.

An Item is kept whole if its data contains the text. A Head whose own data matches is kept whole with all its channels. Otherwise I filter its channels, and if any match I build a new Data.Head with the same type and data and only the matching channels. A null channel list, or no matches, gives null. Empty always gives null. Tests should cover each branch.